The fiscalization PDF viewer screen no longer builds against the current charlie_toolkit and fiscalization modules. The screen-state objects, the fiscalization API interface, the module accessor, the view model class and the ErrorHelper entry points it uses have all been renamed or reshaped. The view model's `loadPdF` is also a suspending call now, and the activity invokes it as if it were a plain function. The action-bar setup calls methods whose names are unclear. The viewer should compile again and behave as before: a spinner while loading, the PDF on success, and the same network and service error screens.

Today the activity builds its view model lazily. It takes `FiscalizationModule.instance`, creates a `FiscalizationAPI` through `RestClient`, passes the site from `c.v(...)`, and wraps everything in `FiscalizationPDFViewerViewModel`. In `onCreate` it sets up the toolbar, reads optional colour, title and indicator parameters, and calls `viewModel.loadPdF(params)` directly. `drawScreen` then matches `EmptyState`, `LoadingState` and `NetworkErrorState` as objects, and `ServiceErrorState` by type. It shows errors through `ErrorHelper.instance.showErrorScreen` and `ErrorHelper.showFullScreenError`. Several action-bar calls use short names like `s(true)`, `u()`, `p(...)`, `B(...)` and `y(...)`, and I can't tell from the names what they do.

The breakage comes from the surrounding modules. In the toolkit, the screen states are now reached through `.instance` and the empty state is `EmptyScreenState`. The API interface is now `FiscalizationApi`, the module singleton is `INSTANCE`, and the view model is `FiscalizationViewModel`. Its `loadPdF` extension is `suspend` and takes a nullable map. That matters here, because `params` is null whenever there is no `pdf` token, so the call site can stay as it is.

Since `loadPdF` suspends, I need a coroutine to call it from `onCreate`. The class already carries a `CoroutineContext`, `Job` and `Dispatchers` imports, so it probably acts as its own `CoroutineScope`. A plain `launch` in that scope is the smallest fit. I won't add a `withContext` here: the view model extension moves the repository call onto `Dispatchers.IO` itself and writes `state.value` from the calling context. The launch should therefore stay on the main dispatcher. I still need to confirm the activity's context is main-bound and that its `Job` is cancelled in `onDestroy`. If it isn't, a late result would land on a destroyed screen.

For the toolbar, I'll use the named `ActionBar` calls: `setDisplayHomeAsUpEnabled(true)`, `show()`, `setBackgroundDrawable`, `setTitle` and `setHomeAsUpIndicator`. These match what the surrounding code and comments describe. The site lookup `c.v(fiscalizationModule)` has an unclear name too. I'll leave it alone and look at it separately.

The error path needs care. For the network and server titles, the full-screen call with title and subtitle becomes `showFullScreenMessage`. The instance-based `showErrorScreen` goes away. For `NetworkErrorState` and `ServiceErrorState` I'll use `showFullScreenError` with positional arguments, passing `ErrorContext("FISCALIZATION", "Fizcalization_PDF_Viewer", state.code, state.message)` positionally. That call has to pass trailing flag values for the omitted arguments (14 and 10). I'll double-check those against the helper's signature, because a wrong mask would silently drop the container or the context. The spinner handling does not change: the empty branch adds the spinner only when none is present, and the other branches remove it.

Other files need matching updates. The view model extension needs the IO dispatch and the renamed result fields (`data` and `error`). The account view models need the same state and session-manager renames. A test should check three things. A null token still reaches `loadPdF` without a crash. The state sequence is empty and then info on success, and empty, loading, then an error type on failure. A `NetworkError` maps to NETWORK, and every other exception maps to SERVICE. On screen, repeated empty states must never stack spinners, and both error branches must clear the spinner after showing the error layout.